MessageDialog's constructor and its applyStyle method use meaningless parameter names such as str, charSequence, i, dialogButton and dialogButton2, plus local names like textView, textView2 and scaleWidthFloat. Anyone reading or calling the dialog has to trace each argument through the body to learn which one is the title, the message, the icon or the yes/no button. The class doc comment refers to those same opaque names. The parameters and locals should carry descriptive names, and the doc comment should match them. Behaviour must not change at all: this is a readability cleanup only.

The MessageDialog constructor takes an activity, a String header, a CharSequence body, an int drawable resource, and two DialogButton arguments. Its parameters are named str, charSequence, i, dialogButton and dialogButton2. The body shows what each one does. The String goes into tvCustomDialogHeaderTxt. The CharSequence goes into tvBodySubTxt when it is non-null and non-empty. The int goes to setImageResource on ivTopIcon unless it is 0. The first button fills the rlBtnYes slot and the second fills rlBtnNo. applyStyle takes a bare int i that picks between style 1 and style 2. None of these names says what the value means, so callers and readers have to work it out from the body.

The fix is to rename them after their role. The parameters become title, message, iconRes, yesButton and noButton. The locals become headerText, bodyText and buttonTextSize. applyStyle's parameter becomes style. The class Javadoc currently says "dialogButton goes in the rlBtnYes slot, dialogButton2 in the rlBtnNo slot", so it has to name yesButton and noButton to stay accurate.

There is one trap here. The class already has final fields named yesButton and noButton, so the new parameter names shadow those fields. The assignments have to be written as this.yesButton = yesButton and this.noButton = noButton, which they already use the this-prefix for. Every other reference to yesButton and noButton inside the constructor reads the parameter, just as the old references to dialogButton and dialogButton2 did. That is fine because those reads already took these same parameters before the rename. So the null checks and the .text reads give the same values either way. I still need to check the part of the constructor after the icon block, where the button container is hidden when both buttons are missing. If it reads the fields or the parameters, the value is identical, but I'll confirm nothing there relies on a name I'm changing. I also need to check onClick and the rest of applyStyle for any use of the old local names. Those methods most likely use the fields, which are unchanged.

I could instead pick names that avoid shadowing, such as yesBtn, to sidestep the this-prefix question. But the field names are already the clearest vocabulary for the concept, and matching the parameters to them is the usual Java constructor idiom. I could also rename the fields, but that would widen the change for no benefit.

Renaming parameters doesn't affect callers in Java, because arguments are positional, so no other file needs editing. The public signature's types and order stay the same. Only the names shown in IDE hints and docs change, and they get better. The imageView local in both the constructor and applyStyle is reasonably clear and can stay as it is.

Since behaviour is meant to be unchanged, the existing behaviour is what a test should pin down. A null title leaves the header in its layout default. An empty message leaves the body in its layout default. An iconRes of 0 leaves the top icon untouched. A null yesButton or noButton sets the matching slot to GONE. A non-null button shows its text and receives this dialog as its click listener. applyStyle(2) sets the google96 drawable on the yes icon. If these assertions pass both before and after the rename, the shadowing has not swapped any values.